The binding class for the About Us screen, like its sibling bindings, overrides its lifecycle methods under single-letter names such as b, e, f and i, and calls helpers named a, k and c. Nobody reading the class can tell which method runs the bindings, which reports pending work, which resets everything, or which reacts to a field change. The doc comments repeat these opaque names. The wanted outcome is that each method and helper carries a descriptive name matching its role, and the comments match, with no change in how the binding behaves.

Today the class overrides b() to run a pass. It reads mDirtyFlags under the lock, pushes mQuery to viewModel.setQuery only when a bit in mask 6 is set, and always calls viewModel.c(). e() reports pending work if mDirtyFlags is nonzero or viewModel.e() is true. f() sets the flags to 4, resets the view model and calls k(). i(localFieldId, object) raises bit 1 for local field 0. The query setter raises bit 2, then calls a(2) and k(). The logic is fine. What hurts is that the names hide what each method does, and the comments that cite them do too.

I am renaming by role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. onFieldChange also takes a trailing int fieldId, so it has to match the base-class signature. I will not call viewModel.executeBindings() directly. I route the child pass through executeBindingsOn(viewModel), probably because the base class keeps executeBindings non-public and offers that helper for included bindings. Editing only this file would break the build. The base binding class has to declare the new names. ImageToolbarBinding, SettingsBinding, NavBinding and ScrollContentBinding need the same renames, and ScrollContentBinding also renames m to setRootTag and i_2.h to mapBindings. Other bindings still need checking.

No flag value, mask or property id changes, so behaviour should be the same. A test should pin down the following. After invalidateAll, hasPendingBindings is true and the next executeBindings sends the query. A change to local field 0 keeps hasPendingBindings true, but the pass after it does not resend the query, since bit 1 is outside mask 6. Setting the query notifies property 2 and requests a rebind. Every pass still runs the view model's bindings.